PaywallType and the other paywall model enums get their wire names from a custom ValueName annotation and build their entries with an in-house EnumEntriesFactory. The JSON layer uses Moshi, so these enums should carry Moshi's own wire-name annotation and rely on Kotlin's standard enum-entries support. Every existing wire string must stay exactly the same.

PaywallType has four constants, CREATOR, LINKED, UNDEFINED and COMPONENT. Each one has a ValueName annotation holding the same string it passes to the constructor, such as "paywall_creator" or "component". $ENTRIES is built by EnumEntriesFactory.create(values()). Moshi only reads its own Json annotation, so it probably ignores ValueName and would fall back to the constant names. I will swap each ValueName for com.squareup.moshi.Json with the same name and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The constructor field value stays untouched. I am not adding a custom adapter, because the annotation is the mechanism Moshi already understands.

The sibling enums need the same treatment. These are OpenMode, ActionTarget, DurationUnit with its empty-string NONE, TrackingEvent where ENGAGE_TIME maps to "engaged_time", DeviceType, and the entries setup in Capability. The analytics enums also move to Kotlin's EnumEntriesKt and NoWhenBranchMatchedException. A test should round-trip every PaywallType constant through Moshi and confirm each wire string stays the same. It should also cover the empty name and the name that differs from its constant.